Logging across the app goes through several in-house wrappers. This file uses `app.logging.Logger`, and other view models use `Logger` or `logging.AppLogger`. That makes it hard to control what gets logged, to plant different log sinks per build, or to filter by tag consistently. We want all of these call sites, this callback class included, to log through Timber. The messages, tags and levels should stay recognisable, and the behaviour around the log calls should not change.

In `CallbackLambda`, the auth branch logs whether a new user registered, and on `AuthFailure` it logs the exception. The update branch logs "startAppUpdateFlow" before it starts the flow. The web view branch sets a "WEBVIEW" tag and then logs the URL it is about to load. All of these go through `Logger.log` and `Logger.tag`. The work is a mechanical move to Timber, in step with the other view models being switched. I import `timber.log.Timber` in place of `app.logging.Logger`.

The mapping needs care. `Logger.log` with a format string and varargs becomes `Timber.d`, which takes the same `%b` style formatting. That means "Is this a new user registered? %b" keeps working. `Logger.log(exception)` becomes `Timber.d(throwable)`, which Timber accepts. `Logger.tag("WEBVIEW")` maps to `Timber.tag("WEBVIEW")`. Timber's tag applies only to the next log call on that thread, and it is followed directly by the loadUrl message, so the pairing should still hold. I keep the level at debug rather than promoting the failure to `e`. The other sites that used an error-level call keep `Timber.e`, as HomeViewModel does. Picking new levels is a separate decision.

Nothing outside the log calls moves. The token write, the Composer update, the update-flow condition and the `SetLoadingEvent` after `loadUrl` all stay as they are. A Timber tree still has to be planted at app startup, or these logs go nowhere. That needs a look elsewhere. A test could plant a recording tree and check that an `AuthFailure` logs its exception and that the web view message carries the "WEBVIEW" tag.